The theme settings object uses several different names for the same colour. One theme reads it as primaryColor, another as colorHex, another as iconColor. The background and accent colour also goes by more than one name. Widget refresh registration is also still routed through a typeface-listener callback. Because of this, themes read as inconsistent, and a settings change can silently miss a theme. The goal is one name for the main theme colour and one for the accent, used the same way by every theme. Live widgets should also register for refresh through a lifecycle hook that describes what it does. Rendering must not change.

This theme builds its date/weather tile with WeatherWidgetFactory.createWeatherWidget. It builds its AM/PM clock with DateWidgetFactory.createDateWidget and tints the clock container through setRoundedRectBackground. All three pass this.settings.primaryColor. When the settings are not a preview, the weather widget is cast to app.callback.TypefaceListener and handed to Launcher.homeController.addPageListener. The problem is naming, not behaviour. Other themes read the same value as colorHex, iconColor or primaryColor. They read the secondary colour as backgroundColor. Registering a refreshable widget as a "typeface listener" on a "page listener" hides why the widget is registered at all.

I am settling on themeColor for the main colour, which the settings object exposes here. Elsewhere it is config.color, and accentColor replaces backgroundColor. I am renaming the fields rather than adding aliases. Aliases would keep the old names working and leave the inconsistency in place. For registration, the widget is cast to app.weather.Refreshable and passed to homeController.addLifecycleListener. The isPreview guard stays, so preview widgets still never join the refresh registry. The widget returned by createWeatherWidget must actually implement Refreshable, or the cast fails at runtime on the live home screen. I still need to confirm that for widget type 75 and the other types the themes use.

Every theme reading the old field names has to move in the same change, along with the settings class and the homeController registration API, or the build breaks. A test should check that a live (non-preview) theme build registers its weather widget with the lifecycle listener list, and that a preview build does not. Rendered colours should match what primaryColor produced before.